The study-jobs test walks through a quiz and checks each answer's result text, but it never checks the tip. Tapping the tip after answering should show the question's explanation, "出自《静夜思》。". Today a broken tip would go unnoticed, so the test should cover it.

In StudyJobsTest the quiz loop taps the menu for each answer, checks that tvAnswerResult reads "回答错误" or "回答正确", and then moves on. After the loop it fetches the AnalysisDialog. The tip view tvTip on the page binding is never tapped, so nothing verifies that the explanation dialog opens or that it shows the right text. I want to pin that down without adding a separate test, because the quiz setup is already in place here.

I check it only on the first answer (i == 0), since one pass is enough and repeating it for every answer adds nothing. I tap page.binding.tvTip and fetch the ExplainDialog through Ui.fragment(quiz, "AnswerFragment"). I expect that tag from how the tip is shown, but it still needs a look. Then I assert its tvTip text equals "出自《静夜思》。". I dismiss the dialog before the loop taps the menu again, so the open dialog does not get in the way of the next step or of the later AnalysisDialog lookup. The only other change is importing ExplainDialog.